When an admin bans an account from that user's profile (More, then Account ban, then a remark, then Confirm), the ban does not fully take hold. The banned user's open app keeps running, the old session still answers requests, and signing in again with the same phone number works. On the admin's side, the profile page does not refresh to show the new state. A ban should end the user's access at once and for good: the open app signs out, the session is refused, and a new sign-in fails with "This account has been banned".

Right now the profile screen, MuaUserInfoFragment, fetches the viewed user's status with getUserStatusInfo only at one lifecycle point, and only when mUserId is not the signed-in uid. After the admin confirms in MuaUserBanConfirmDialog, nothing tells the fragment to fetch again, so the admin keeps seeing the old status. The part that matters more is the banned user's side, which probably lives in the backend and in the session handling: nothing there appears to end the session or block the next sign-in. I still need to check exactly where that gap is.

For the refresh I subscribe the fragment to a BanResultEvent on the main thread and have it call getUserStatusInfo. The fragment already uses the event bus for UserBlackStateEvent and FollowChangedEvent, so an event fits better than a callback passed into the dialog. A dialog fragment can also be recreated, which would lose such a callback. Whatever posts BanResultEvent, most likely the dialog after the ban request succeeds, still needs a look. So does whether the event names which user was banned. For now the handler refetches for this fragment's mUserId whatever the event carries. That is a harmless extra request if an unrelated profile is open.

The larger change is on the server and in the client's session handling. A banned uid has to be refused on authenticated calls with code 1001, phone-code login for its number has to answer "This account has been banned", and the user's running app has to notice and sign out. How that push or forced sign-out reaches the open app still needs checking. The ban path also needs to be limited to admins. In the test I turn the admin into one through the backend.superAdmins system property and clear it in a finally block so it does not leak into other tests.

The test drives the full flow with two accounts. It signs up the user and the admin and enters the user's main screen. Then it acts as the admin and launches MuaUserInfoActivity with key_userId. It taps iv_right, picks the menu entry whose text is the account_ban string, fills et_remark with "Spam" and taps tv_confirm. It then checks three things: the user's main activity is finishing, getUserInfo with the user's old token returns 1001, and a fresh phoneCodeLogin comes back with the ban message. It sits next to the self-deletion test in AccountEndTest, so I widen that class's doc comment to mention an admin's ban.